The sticker sub-list activity and its category adapter use unclear or inconsistent names. Examples are a field spelled mainbgOFfCatname, a local called Imagelink, and a click-listener parameter named just i. Rename them to readable camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change.

The activity reads the "bgcatname" extra into a field named mainbgOFfCatname. The odd casing hides what it holds, so I'll call it mainBgCatName. The intent key stays "bgcatname" so callers keep working. The activity's other uses of the field probably need the same rename and still need a look.

The adapter's OnRecyclerViewItemClickListener declares onItemClick(View, int id, int i), and the anonymous listener in the activity mirrors that third parameter as i. I'm naming it viewId in both the interface and the override. Parameter names don't affect the signature, so the override still matches either way, but the two should agree. I should check that the adapter actually passes a view id there before trusting the name. In onBindViewHolder the local Imagelink becomes imageLink, which is used for the Glide load. Nothing here changes runtime behaviour. The check that matters is that everything compiles with no reference left to an old name, and that tapping a sticker still reaches the click handler.